Screen-to-map conversion in the map edit view, and point placement in the partition list and marker view, divide by the map style's `extraColor` field, which is named like a colour. The field means the map's scale, and its name hides that from maintainers. The same numbers should come out, read from a field whose name says it is the map scale.

In this view, `toMapCoordsMove`, `toMapPoint` and `toMapCoordsDown` each work out a pixels-per-map-unit factor as `bounds.width() / settings.extraColor`. They then subtract `bounds.left`/`bounds.top`, divide, and round with `Math.rint`. The same `extraColor` value is passed to `WallGeometry.mapPointToRect` in `ViewHolderFactory` and `MarkerView`. So `extraColor` is really the map's scale, and the name invites someone to set it to a colour. The cleanest fix is to drop `extraColor` from `MapStyle` and read a scale field at every use site. Renaming only the local variable would leave the misleading field in place. I am keeping the arithmetic and the rounding exactly as they are.

Because the field goes away, every reader and writer of `extraColor` must move to `scale`, or the build breaks. That includes whatever code currently sets it, which still needs a look. The existing `scale` field also needs checking: it should be a number and be given a value wherever `extraColor` used to be set. A test should fix known bounds and a known scale and check that touch coordinates become the same integer map points as before, including a case that lands on a half and rounds to even.